On the back-record screen, when loading the next page with "查看更多..." times out or the server returns a failure, pressing the button again skips a page. A failed load should leave the page position unchanged, so a retry fetches the same page.

In the load callback, a null result means a timeout. It resets loadMoreButton's text, re-enables the button and shows "访问超时！请重试！". A result whose success is not "true" does the same and shows result.message. Neither path touches currentPageNumber. The page number is probably incremented before the request is sent, so after a failure it already points one page ahead, and the retry fetches the page after the one that never arrived. That should be confirmed where the increment happens.

I want to keep the increment where it is and move it back on both failure paths, rather than restructure when the increment happens. The guard currentPageNumber > 1 keeps the counter from dropping below the first page on an initial failure, which probably never incremented. A test should make page two fail, retry, and check that page two is requested again, for both the timeout and the failure-message paths.